The new video message notification in the timeline code no longer builds against current Android SDKs. It uses the old Notification constructor and setLatestEventInfo, which were removed, and it creates its PendingIntent with no mutability flag, which newer platforms reject. I want it to post the same notification as before, with the same icon, ticker, title and text, auto-cancel, insistent sound and magenta LED, on modern Android. It should match how the other notification sites in the app are being updated. Message titles should also be stored as typed, without the old SQLite escaping.

Today the notification method in Timeline builds an intent for VideoMail with the SHOW_INBOX action. It wraps that intent in a PendingIntent with request code 0 and no flags, then constructs a Notification with the status bar icon, the srv_new_video_message ticker and the current time. It ORs in FLAG_AUTO_CANCEL, FLAG_INSISTENT and FLAG_SHOW_LIGHTS, sets a magenta LED that blinks 300 ms on and 1000 ms off, and fills in title and text through setLatestEventInfo. There are two problems. setLatestEventInfo and that constructor no longer exist in the SDK, and a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE fails on recent targets.

I'll keep the PendingIntent shape the same, request code 0 so every call still hits the same target, and add only FLAG_IMMUTABLE. Nothing fills the intent in later, so immutable is the right choice. I'm not adding FLAG_UPDATE_CURRENT, because the intent carries only an action and a class. I'll build the notification through NetworkService.notificationBuilder, the shared helper that HTTPService and SenderThread are moving to. That helper probably handles the notification channel on newer platforms, since NetworkService pulls in NotificationChannel. Calling Notification.Builder directly here would repeat that per-platform logic in several places. The builder gets the same icon, ticker, when, title and text, plus the content intent. The title falls back to "Video Mail" as before, so building has to wait until that fallback has run.

The flags and LED fields don't have builder setters that would work the same everywhere. I'll keep setting them on the built Notification object. That keeps HTTPService and Timeline behaving identically. One edge case: on platforms that use channels, the LED values and insistent behaviour may be governed by the channel. Whether they still take effect depends on how the helper configures it, and that needs a look. The fixed notification id 3 stays, so a new message still replaces the previous notification.

Two other edits go in the same file. The preferences class is now spelled QikPrefferences at every call site in the project. Why it has that spelling is unclear to me, but the import and the setLastTimelineFetch call must follow it or the file won't compile. The postProcess guard around that call stays. Second, the title passed to the DB insert is no longer run through StringUtils.prepareStringForSQLite, matching the change in HTTPService.addIncomingMessage. I still need to check that the DB layer binds values as parameters. If it splices strings into SQL, raw titles containing quotes would break the insert. Dropping the escaping also means titles stored from now on won't have escaped characters, while rows saved earlier may still hold the escaped form. Once the call goes, the StringUtils import becomes unused and can go too.

A test should check the following. The posted notification carries the expected small icon, ticker, title and text, including the "Video Mail" fallback. Its flags include auto-cancel, insistent and show-lights, and the LED values are unchanged. The content PendingIntent is immutable and targets VideoMail with the SHOW_INBOX action. It is posted under id 3. A title containing an apostrophe ends up stored in the database exactly as given, with no doubling.